When Google Play sign-in fails, the "sign in failed" dialog is shown at the wrong times. The early return fires when the previous dialog is not showing, not when it is. The player data can also be cleared on sign-out. Sign-in failure feedback should appear once, and the activity must cope with a missing player.

In the sign-in failure path of GooglePlayServicesActivity, the guard meant to stop a duplicate dialog returns early when a dialog exists and is not showing. So a stale, dismissed dialog blocks any new message. An already-visible dialog falls through and gets replaced, which contradicts the "Do not show if already shown" comment. I'll flip the condition so we return only when the existing AlertDialog is actually showing. With no dialog or a dismissed one, we go on to dismiss-and-replace as the later comment describes.

Separately, PlayGamesManager's playerLiveData is becoming MutableLiveData<Player?>, probably so it can post null when the player signs out. The observer in onCreate therefore has to accept Player? and call onPlayerLoaded only for a non-null player. That keeps onPlayerLoaded's non-null contract instead of spreading nullability into it. Tests should cover three things: a second failure while the dialog is visible shows no new dialog, a failure after dismissal shows one, and posting null does not invoke onPlayerLoaded.